The sales order flow has fallen out of step with the shared code it depends on, so it no longer builds. It still uses the app's old Either type and the old names for the sales-flow data source calls, helper imports and request fields. It needs to use the shared Either type that the data source returns, and to call the data source and request models by their current names and parameter types. Every success and failure path should behave as before, including passing the data source's own failure through and treating a null success as a server error.

SalesOrderFlow wraps most calls to SalesFlowDataSource in the same pattern: check `isRight`, cast `right` to the expected response, and otherwise return null, `Either.Left(result.left)` or a server error. Those results now come from the shared `be.valvolia.utils.Either`, which exposes `isSuccess()`, `success()` and `failure()`, with `Either.Success` and `Either.Failure` as its cases. The failure side already uses `be.valvolia.utils.Failure`, so the file is mixing two result types. The fix is to move the whole file onto the shared Either. I'll keep the cast-and-null style at each site so the behaviour stays exactly the same. A wider refactor to fold or map over the result would be tidier, but it would make it harder to see that nothing changed. `serverErrorResult` and `successResult` keep their two-argument form with `false` as the second argument. I need to check that the shared constructors accept it with the same meaning.

Several data source calls have also been renamed or tightened. `checkInstallType` is now `installTypeCheck`, `validateSalesOrder` is now `checkEligibility`, and `updateEsimEmailAddress` is now `updateESIMSalesOrder`. `fetchAddress` and `checkEligibility` now take a non-null String. For those I'll pass `addressId.orEmpty()` and `customerId.orEmpty()`. A null id used to reach the data source as null and will now arrive as an empty string. That matches what the feasibility check already does with `salesOrderResponse.id ?: ""`, but I should check that the data source handles an empty id the way it handled null. `sendOrderItemRequest` now takes non-null `salesOrderId` and `request`. Its callers probably need a look, since any of them passing nullable values will stop compiling.

The id check used to be the `isValidId()` extension from the compose package. It decides two things: whether the entertainment branch uses `identifier` or falls back to `oMapiId`, and whether `buildManageProductsRequest` takes the simple single-offer path that sends `productSubscriptionId`. The matching helper now exists as the top-level `isPhysicalSimSwapFlow(...)`. I'll call that and update the comments that name it. The name suggests a narrower meaning than "valid id", so I still need to confirm it accepts the same inputs. If it doesn't, entertainment orders could switch identifiers without any warning. `equalsIgnoreCaseNullable` is also imported from `app.ui` now instead of `util`.

On the request models, `ManageProductsRequest` now names its field `impactedProductIdentifiers`, and it probably expects non-null strings. So I'll build the list with `filterNotNull()` instead of `toList()`. That drops null entries where they used to be carried through. The later `takeIf { it.isNotEmpty() }` then also turns a list of only nulls into null. `ManageProductOffers` needs a non-null offer id, so the simple path passes `offerId.orEmpty()`.

The flow otherwise stays as it is. The data source's own failure is still passed on after the sales order call and the feasibility check. A success holding null still becomes a server error. `submitSalesOrder` still drops the content of a successful result. The address update still only runs after the street id lookup succeeds, and the save or submit still only runs after that update succeeds or when no address update is needed. `AdditionalApiStatus` still returns the price fields even when eligibility fails.

Tests should cover these points. A failure from `fetchSalesOrders` or `checkFeasibility` must come back unchanged as a failure, not as a server error. A success holding null in `prepareSubmitParams` must give a server error. `prepareAndSubmit` must skip the submit when the address update fails. Identifiers accepted and rejected by the id check must send the right identifier and the right manage-products shape. Null entries in the impacted products list must be dropped. Null address and customer ids must reach the data source as empty strings.